The "more" bottom sheet for trashed notes in the note list is hard to maintain. The sheet setup and its listener use opaque, unclear names, so it is hard to tell which menu is shown or which callback does what. The code should read plainly in the bottom-sheet library's own terms, and the trashed-note sheet should show the trash menu.

The holder currently builds the sheet with a bare ʿ() call whose purpose is unclear. It passes ʽ() an anonymous object of type j7.a_2, with overrides named ʼ, ʻ and ʽ that take com.kennyc.bottomsheet.a_2. Only the middle callback does anything: it takes the item title and shows a snackbar with an action through MessageHelper. I want the sheet explicitly tied to R.menu.trash_note_more through setSheet. The listener should implement BottomSheetListener with onSheetShown, onSheetItemSelected and onSheetDismissed on BottomSheetMenuDialogFragment, so the intent is visible.

The bodies stay as they are. The item-selected path still null-checks item and title before showing the snackbar, and the shown and dismissed callbacks stay empty. The overrides have to match the library interface exactly or this won't compile. Other files probably need the same readable-name treatment; the data access guard has already had it. A test should open the sheet on a trashed note, check that the trash menu items appear, and check that choosing one shows a snackbar carrying that item's title.